When the lookup of a material's value from the MATERIALS table throws partway through, for example on a malformed number string, the cursor is never closed. This leaks a database cursor during blueprint material suggestion. The cursor should always be released, even on error.

In SuggestBlueprintMaterialsTask, for each blueprint the code queries MATERIALS for the "Value" column matching bpName. It walks valueCursor, parsing non-empty strings with Double.valueOf, and then closes the cursor. The close runs only if the loop finishes normally. Double.valueOf throws NumberFormatException on a malformed value, and moveToNext or getString can throw on database errors. In either case control leaves before the close, so the cursor leaks. On Android that usually surfaces later as leaked-cursor warnings or resource exhaustion.

I want the cursor closed on every exit path, so I'm wrapping the iteration in try/finally with the close in the finally block. The rest of the loop body and the bpMaterialcIds handling stay as they are. Exceptions still propagate as before, so callers see the same behavior, minus the leak. A test should feed a non-numeric Value and assert that the cursor ends up closed after the exception.